When the proxy starts, the proxied URL is handed back to the caller right away, before the relay process is actually listening. Early requests to that URL can therefore fail. The URL should be reported only once the relay is ready, and still at most once across retries.

Right now the `finally` block in `ProxyManager` posts a `ProxyStartNotifier` for `proxiedUrl` with a 16 ms delay as its first step. It clears `callbackRef.element` so retries don't report again, and only after that does it read the process's `errorStream`. The 16 ms has nothing to do with the relay's state, so this is a race: the caller gets the URL while the relay may still be starting up. Raising the delay would only make the guess bigger. The log stream is the one signal we already have. So I'll move the post to just after the `errorStream` reading block and before the "Wait for … exit" wait. The same at-most-once clearing of `callbackRef` stays in place.

I still need to check that the reader loop breaks when the relay logs that its key is ready. If it doesn't, the URL only arrives when the stream ends, which is probably when the process exits. If `proxyServer.process` is null because the start threw, the `?.` chain skips the read and the callback still fires, so that case keeps its current behaviour. Tests should pin down three things: the callback is not invoked before the readiness line, it is invoked exactly once across retries, and it is still delivered when the first start attempt failed.